When the nearby-shop list is refreshed with fewer shops than before, and a row that was expanded earlier now sits past the end of the new list, setBeans crashes with an IndexOutOfBoundsException. Refreshing with a shorter list should work without crashing. Expanded rows that still fit should stay expanded, and the remembered expansion state should be kept.

Right now setBeans replaces the data, rebuilds showMoreFlags for the new list, and then goes through expandedPositions. It parses each stored string back to an int and calls showMoreFlags.set(index, true). Those positions were saved against an older list. If that list was longer, a stored index can be equal to or greater than the new flags size, and set throws. The method's own doc comment even names this case: a stored "4" with a 3-item list.

I'll check each parsed index against showMoreFlags.size() and only set flags that fit. I won't delete the stale entries from expandedPositions. That way a row that drops out and comes back on a later, longer refresh is still expanded. I'll update the doc comment to describe this: skipped but kept. Tests should cover an index equal to size and one greater than size, check that no exception is thrown and in-range flags are still set, and confirm expandedPositions is unchanged. Negative indices probably can't occur, since positions come from adapter positions, but that is worth confirming.